The network task class still depends on the manager's result callback type, so the networking code cannot stand on its own, and the anti-addiction executor's task listener hooks no longer line up with it. Give network tasks their own result callback covering success and failure results.

Right now NetTask imports ResultCallback from AasManager, while its own nested Listener declares nothing. AntiExecutor builds a NetTask with an anonymous NetTask.Listener and overrides onSuccess and onFailure, which Listener does not declare, so that code cannot compile. The request and result classes are moving into their own aas.net package, and the net layer should not reach back into the manager for a callback type. I'll define ResultCallback inside NetTask with two onResult overloads: one taking an ApiResult, and one taking a code, a message and a third int. It extends Listener, so anything that takes a Listener should probably still accept it. I'll drop the AasManager import and switch AntiExecutor to NetTask.ResultCallback.

The overloads differ only by their parameters, so call sites must pass the right argument types. In the new interface the third int is named riskLevel, while AntiExecutor calls it httpStatusCode. I still need to check which value NetTask actually passes there. Any other code that uses AasManager.ResultCallback also needs a look. A test should confirm that a successful task reaches onResult(ApiResult) and that a failed one reaches the int overload with its code and message.